The Robolectric tests for the course and train screens each repeat the same low-level steps. They build and set up an activity by hand. They wait until a list's adapter holds a given number of rows. They dig into the latest popup's content view to find a button or read a tip. They compare an intent's component class name by hand. EditCourseActivityTest even keeps its own private opener. This boilerplate hides what each test is checking and makes the tests drift apart. I want these steps written the same short way in every test, so each test reads as the user flow it covers. Test behaviour should not change.

Today EditCourseActivityTest opens screens in two ways. It calls Robolectric.buildActivity(...).setup().get() directly for CourseDetailActivity. For the others it uses a private open(Intent, Class) helper, which first asserts that the intent targets the given class and then builds the activity. That helper returns a plain Activity, so callers cast to EditCourseActivity or MovementChooseActivity. In three places it then gets R.id.mListView and calls Host.waitFor on the adapter being non-null with a count of 2. It reaches popup views through latestPopup().getContentView().findViewById(...). CourseFragmentTest, TrainOrderActivityTest and TrainFragmentTest have the same patterns, so this is not a local problem.

The cause is that TrainFragmentTest already acts as the shared home for static test helpers. closeLoading, latestPopup, text, toast and serverLog are imported from it. But it offers nothing for opening a screen, waiting for rows, reaching into a popup, or checking an intent's target. Each file rebuilt those steps inline. So the fix is to add these helpers there and import them statically, the way the existing ones are. I will not move EditCourseActivityTest's private helper into some new utility class. The shared helpers should be named open, rows, pop, popText and opens.

On shape: open should take the activity class first and the intent second, and be generic, so that open(EditCourseActivity.class, intent) returns an EditCourseActivity with no cast. It should keep the check the private helper made, that the intent's component class name matches the class. That way a navigation that goes to the wrong screen still fails. This raises one case to look at. open is also used on a fresh new Intent().putExtra(...) for CourseDetailActivity and TrainDetailActivity, and that intent has no component. Probably open should check the component only when one is set, or set it first. I need to decide that in TrainFragmentTest so these calls don't throw. TrainOrderActivityTest drops its separate class-name assertion for the TTimePriceCoachActivity intent and relies on open for that check, so the check must stay in open.

rows(activity, n) should find R.id.mListView, wait until its adapter is non-null with n rows, and return the ListView. Callers such as pickFirst and addsMovementsFromTheCatalogue still need the list, for getAdapter().getView(...) and performItemClick. pop(id) should return the view with that id inside the latest popup's content view, generically typed, so that MyEditText intro = pop(R.id.mMyEditText) compiles with no cast. popText(id) gives that view's text. opens(Class, Intent) is just the component assertion, for intents that are only checked and never launched, such as RankListActivity or CouponActivity.

Other changes follow from this. The org.robolectric.Robolectric import goes away where nothing uses it any more. In EditCourseActivityTest the MyEditText import moves into the com.pelvovex.app group. The private open is deleted, and the Activity import stays because pickFirst and the parents variable still use it. Each calling test adds the static imports it needs. closeLoading and latestPopup stay imported in this file, though I should check they are still used after the change.

For testing, the existing flows are the check. editsTheIntroAndDeletesAMovement, addsMovementsFromTheCatalogue and the course, train and order tests should still pass with the same assertions: the 20-character limit on the intro, the "修改成功!" toast, the catalogue names "核心" and "核心-徒手", courseId "42", and the "请选择要添加的动作" toast. The one behaviour to pin down is that open still fails loudly when a started intent points at a different activity than expected.